The flag that says a settings store's initialization is finished is a custom `Lock` class with an `isClosed` field. That name suggests a mutex, which it is not. Readers have to stop and work out what "closed" means next to the real `gate` mutex. The flag should carry a plain boolean name that says "initialization is complete", with no change in behavior.

Right now `CollectState` takes a `Lock`, which holds nothing but a mutable `isClosed` boolean. Its doc comment already says it acts as a `Ref.BooleanRef`. `updateData` runs under `gate.withLock` and calls `check(!lock.isClosed)` before running the transform. In the collector, `collect` sets `lock.isClosed = true` while holding `gate`. So "lock" names two different things here, and only one of them is an actual lock. I'll remove the `Lock` class. In its place I'll pass a `Ref.BooleanRef` named `initializationComplete` and test `initializationComplete.element`. `Ref.BooleanRef` comes from the same `Ref` as the `Ref.ObjectRef` already used for the holder, so this adds no new class of our own. A plain `var` in the collector would not work, because the flag has to be shared between `CollectState` and the code that sets it. The `BooleanRef` starts out false, just like `isClosed` did.

Three places need updating: the flag's creation and the constructor call in the collector, and the assignment made under `gate`. Any other users of `Lock` probably need a search too. The error message stays exactly as it is. A test should check two things. `updateData` inside an init task must still write. Calling it after `collect` has set the flag must throw the same `IllegalStateException` message.